The install prompt for a downloaded update hands the installer a plain file URI. Android 7 and later refuse to let that URI leave the app, so the update cannot be installed there. The installer needs a URI it is allowed to read, and the update test should check for one.

Today UpgradeTool builds the install intent with Uri.fromFile on the downloaded path, and NotificationItem does the same. UpdateTest reads that URI's path back as a File and compares MD5s with the probe. I am switching UpgradeTool to a FileProvider content URI and adding FLAG_GRANT_READ_URI_PERMISSION. After that, getData().getPath() is no longer a filesystem path, so the test as written would break, and it would also no longer check the right thing.

In the test I want to pin down three things: the scheme is "content", the read-grant flag is set on the intent, and the bytes behind the URI match the probe. For the last one I open the URI through RuntimeEnvironment's content resolver, copy the stream into a temp file, and keep the existing MD5 comparison and the package-archive type check. For this to resolve under Robolectric, the provider with the ".fileprovider" authority probably has to be declared in the manifest, along with its paths resource. That still needs a look.